Two toast checks in ScreenTest are brittle. One checks "Cancel Success" after a cancelled download, the other checks the back-press toast. Both fail if any other toast is shown after the expected one. The tests should pass as long as the expected toast was shown at some point, whatever else appears later.

Right now both tests compare the expected text against ShadowToast.getTextOfLatestToast(). That passes only if the wanted toast is the very last one. The cancel test idles the main looper after a sleep, and the back-press test expects a menu activity to start right after the screen's toast. Either flow could probably queue another toast afterwards. That would hide the one under test, even though the behaviour being checked is correct.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which looks for the text among all toasts shown. I'm not trying to pin the order of toasts, and checking the full history gives up nothing the tests care about. The other assertions stay as they are: the zip is not requested, the saved file does not exist, and the next started activity is the parent's class. Because assertTrue is now used, I need to check that it is imported, and leave assertEquals in place since it is still used.